Saving a video to the shared media collection can fail partway through copying. Today the error is only printed and the code carries on as if the copy worked, leaving a broken or half-written entry in the gallery and file handles that may never close. A failed copy should leave no media entry, close everything it opened, and report the failure to the caller.

Right now the copy from info.videoPath into the MediaStore uri opens a file descriptor, a BufferedInputStream and a BufferedOutputStream. It closes the streams by hand only after the read loop finishes. Any exception thrown mid-copy skips those close calls, and the catch block only calls printStackTrace. The code after the catch then clears the values to update IS_PENDING, so a partial item can be published as if it were complete. I'll wrap the descriptor, the input stream and the output stream each in use blocks, so they close on every path. A finally block would also work, but it is clumsier with three resources.

In the catch, I'll delete the uri through contentResolver so no pending or partial row is left behind, then rethrow so the caller finds out. Callers of this function probably need checking, since they now receive the exception instead of a silent success. Closing the AutoCloseOutputStream and the descriptor twice should be harmless. A test should force a read failure and confirm that the uri is deleted and the exception propagates.